SavedStateController only accepts the project's own SavedStateOwner type, so the standard androidx owners (activities, fragments, anything implementing SavedStateRegistryOwner) cannot be handed to it directly. Its attach, restore and save paths also call lifecycle and registry methods through unclear one-letter names, and it uses an unclear marker type. That makes the class hard to read and out of step with the androidx Lifecycle and SavedStateRegistry APIs it wraps. It should take a SavedStateRegistryOwner and talk to the lifecycle and registry through their real, readable methods. Its checks, error messages and behaviour should stay exactly as they are.

Today the controller keeps a SavedStateOwner and builds a fresh androidx SavedStateRegistry. In performAttach it reads the lifecycle state through b() and throws "Restarter must be created only during owner's initialization stage" unless that state is INITIALIZED. Otherwise it adds a Recreator with a(), attaches the registry with e(lifecycle) and sets restored. performRestore throws "performRestore cannot be called when owner is ..." once the state is at least STARTED, and otherwise hands the bundle to f(). performSave forwards to g(). The logic is sound. The problem is that nobody can tell from b, a, e, f, g or the n1.g_2 marker which API is being called, and the owner type shuts out ordinary androidx owners.

I could add an adapter that wraps a SavedStateRegistryOwner inside a SavedStateOwner. That keeps two parallel owner types alive, and callers would have to wrap things for no benefit. I'd rather type the field, both constructors and Factory.create directly as SavedStateRegistryOwner. The opaque calls then become getCurrentState and addObserver on the Lifecycle. On the registry, performSave is public. Attach and restore are Kotlin-internal in the savedstate module, so they have to be reached through performAttach$savedstate_release and performRestore$savedstate_release. That ties the class to the module's internal naming, and I accept that. The synthetic constructors on the controller and on Factory should take kotlin.jvm.internal.DefaultConstructorMarker. The Companion passes null, so that stays as it is.

Other code has to follow. ViewTreeOwnerKt.setViewTreeOwner should take SavedStateRegistryOwner so that owners flow through consistently. IntMapper.Delegate uses the same marker type and should switch to DefaultConstructorMarker. IntMapper's static instance is currently built by an unclear call, h1.b_2.a.a(). I'll replace it with an inline IntMapper whose apply returns Random.Default.nextBits(value). Recreator's constructor needs to accept a SavedStateRegistryOwner, which it probably does, and every caller of Factory.create still needs a look so that it passes a compatible owner.

Tests should pin down both guards. performAttach must throw when the owner's lifecycle is past INITIALIZED, and on success it must add the Recreator observer and attach the registry. performRestore must throw with the current state in its message once the state is STARTED or later, and must restore otherwise. performSave must write the registry's saved state into the bundle it is given. Together these confirm that only the types and method names change, not the behaviour.